The app module still hands out the in-house PreferenceStore type for typed preferences and gets it from PrefsUtils. We want it to provide the RxSharedPreferences wrapper instead, so consumers can observe preference changes reactively. Dependency-injection wiring has to stay consistent across the provider and its generated factory.

Today AppModule's provideErrorReporter takes the application Context and returns a PreferenceStore from PrefsUtils.getTypedPrefs. ErrorReporterFactory is typed as Provider<PreferenceStore>. It wraps that call in Preconditions.checkNotNullFromProvides and consults the context provider on every get(). The aim is to move the binding to com.f2prateek's RxSharedPreferences. The utility that builds it is PreferenceUtils, so the module must import both and switch the return type. The method name stays provideErrorReporter even though it returns preferences. Renaming it would ripple into the factory and every injection site, so I leave that unclear name alone.

The factory has to change in step. That means its Provider type parameter, the static provideErrorReporter, and get() all have to return RxSharedPreferences, or the graph won't compile. Any class that injects PreferenceStore from this binding probably also needs its type updated, and that still needs a look. A test should confirm that the factory's get() returns a non-null RxSharedPreferences for a real context.